Sharing a saved creation breaks when the media store does not already know the file. Today the share screen tries to register the file by its path alone, and on newer Android versions that insert can fail, which leaves the share intent without a usable image. A saved file should always end up with a media store content Uri that other apps can open. If that cannot be done, the caller should get a clear error, not a bad or empty Uri.

Today getImageUri looks up the file in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching the DATA column to its absolute path. If it finds a row, it builds the Uri from the id, which it reads with getInt even though media ids are longs. If nothing matches, it inserts a ContentValues that holds only DATA and a hard-coded "image/png" MIME type. On newer platforms, a provider insert keyed only on a raw file path can be rejected or return null, and then the share intent carries nothing useful. I could fill in more columns and keep the manual insert. It is simpler to hand the file to MediaStore.Images.Media.insertImage, which reads the bitmap and puts a copy into the store, then parse the string it returns. The copy gets the file's name as its title. That also removes the hard-coded PNG type.

insertImage declares FileNotFoundException, so getImageUri now has to declare it too. Its callers probably need a look so they catch or pass on that exception. insertImage can also return null. Uri.parse would then throw instead of quietly handing back a null Uri, which is louder than before. I also switch the cursor read to getLong so large ids are not cut short. A test should save a PNG the store does not know, ask for its Uri, and check that the Uri resolves to a store entry. Calling again on a file that is already indexed should give the id-based Uri.